House parts that build on the shared house-rooms part have no common way to hook into their own lifecycle. A concrete house cannot tell when its assets have finished loading, so it cannot set up its symbol before it is shown. It cannot supply its own display when the scene has none under its name, add sub-parts such as chimney smoke once built, react when it is switched on, or take its door out of the display when it goes away. Each house should get these points from the shared base, so culture-specific houses stop reimplementing or missing them.

Right now the rooms part does very little at its lifecycle points. doInit only calls resetRoomsState, and onDispose only calls disposeRooms. Everything else comes from the landscape part base class unchanged: preload collection, content, and enabling. A concrete house therefore has nowhere to learn that its own preload finished. It has no natural spot to build its display, add child parts or clean up a door. I want empty, overridable hooks on the base so subclasses fill in only what they need.

The key piece is preload. I'll override collectPreloadTask. It takes the house's own createPreloadTask result and sets that task's onFinishCallbackFun to mark the house preloaded and call onPreloadComplete with the task. The own task goes into a CompositeTask, and each child's collected task is added alongside it. If there is neither an own task nor any child task, it returns null, as a part with nothing to load probably should. A house with no own task never flips the preloaded flag, which I accept: there is nothing to complete. One thing to check is whether any createPreloadTask already sets onFinishCallbackFun. Mine would replace it, so existing houses need a look. I also add a rootContainer field for the house symbol once loaded, and a dobTree accessor for the landscape renderer.

For content, getContent delegates to a buildDisplay hook that returns null by default, which leaves the scene's own object in charge. doInit calls initParts after resetRoomsState, so child parts see a reset state. setEnabled calls super and then onEnable, but only when the value is true; disabling calls no hook. onDispose calls removeDoor before disposeRooms, so the door leaves the display while the rooms still exist. These rely on base-class members (children, landscape.renderer, setEnabled, getContent), which I expect LandscapePart to provide.

A test should check that isPreloaded is false until the own task finishes, and that onPreloadComplete then runs once with that same task. It should check that collectPreloadTask returns null when nothing loads, that child tasks are included, that getContent is null by default, that initParts follows resetRoomsState, that onEnable fires only on enabling, and that removeDoor runs before the rooms are disposed.